Delegates passed to the base view model cannot safely read the current state or send actions while they are being bound, because that happens before the view model's flows exist and fails at runtime. Delegates should be able to use state and actions from the moment they are bound.

In Kotlin, property initializers and init blocks run in source order. The init block that calls bind on each delegate sits above actionFlow, actions and stateFlow, so it runs while those are still uninitialised. The lambdas passed in, getState reading state.value and sendAction, are fine only if nobody calls them during bind. Once a delegate does work on bind, such as reading state or emitting an action, it touches a null backing field. state is lazy, but it still reads stateFlow, which is not yet set. The fix is to move the init block below the state declaration, so every flow is built before any delegate is bound. The comment should be updated to say so.

I could make actionFlow and stateFlow lazy, or add a separate start step, but reordering is smaller and keeps the contract simple. One limit remains. Subclass properties still initialise after the base init, so a delegate that reaches into subclass fields during bind would still see them unset. The delegate side that triggers work on bind probably needs a matching look. A test should bind a delegate that reads state and sends an action during bind. It should check that there is no crash, that the initial state is what the delegate reads, and that the action reaches an actions collector.